The sticky-button click handler in cart mode still calls the offline-shop banner check as a free function on the state. It also still passes the old parameter name to the checkout-address navigation effect. Both helper APIs have changed, so this file no longer compiles. It needs to be brought in line with them, and the existing branch order and behaviour must stay as they are.

In cart mode, StickyBlockButtonClickMiddleware checks two things in a set order. First it checks whether the offline shop banner is visible. If it is, the middleware reports shopModeOrderUnavailablePressed and scrolls to the receiving method. Next it checks selectedMissionUnavailableMapper, and that path opens OpenCheckoutAddress with the CART_UNAVAILABILITY_BAR source. If neither applies, it goes to checkout. The banner helper is now an extension on the state, as the view-state mapper already uses it (state.isShopOfflineBannerVisible()). The navigation effect's field is now called analyticsSource, so this caller has to change to match.

I am only renaming these two call sites. Logic and ordering stay the same, and the comment saying the offline shop wins over an unavailable mission still holds. The value passed, CART_UNAVAILABILITY_BAR, also stays the same. I still need to look at other places that build OpenCheckoutAddress and any imports of the old free function. A test should pin that the banner branch takes precedence and that the mission branch passes CART_UNAVAILABILITY_BAR as analyticsSource.